The per-slot frame dispatch in GameCanvas calls playField methods whose names do not match what they do. Examples are applyAttackAll, handleAttackChoice, clearFighters, releaseFighters, tryCounter and updateStrikeBoth. Anyone reading the game loop gets a wrong idea of what each slot does during play. The dispatch should read accurately, with no change to behaviour, ordering or timing.

In each of slots 5, 6, 7, 9 and 10, while playState is 1, GameCanvas calls a fixed sequence of playField methods. The calls themselves are correct. The names are the problem: applyAttackAll appears in four slots and probably drives special-move updates, clearFighters and releaseFighters probably advance animation frames, and tryCounter probably walks the opponent. The fix is to rename those methods on the play-field class to describe what they actually do, for example updateSpecials, chooseOpponentAction, advanceWalkFrames, advanceFrames and walkOpponent, and then update these call sites. A comment here would not help much, because the misleading names would still show up everywhere else.

This is purely a rename. The argument passed, the difficulty parameter, the order of calls within each slot and the playState guard all stay the same. The same pass renames keyHeld to fighterUsed and claimFreeSlot to nextFreeFighter, and HomeMenu and the UnlockIT reflection lookup need to follow. I still need to check for any other reflective or string-based lookups. The project compiling, plus the existing play and unlock tests passing, should confirm that nothing changed.